The ad loaders are wired to the wrong base loader and report the wrong events. The native loader should check and deliver the item the display base loader actually loaded. Interstitials and banners should fire the matching listener callbacks, so apps react to real loads and clicks.

NativeAdLoader extends the BaseAdLoader from core.sdk.app.base, and its onAdLoaded passes adItem to AdTypeChecker.isUnsupported and then to listener.onAdLoaded. The ad loaders are meant to share the BaseAdLoader in app.ads.display.base. Under that base, the loaded item is held in adData, set by the base's load before the onAdLoaded hook runs. InterstitialLoader gets the same treatment: its load becomes an onAdLoaded override. So I point the import at app.ads.display.base.BaseAdLoader and read adData in both places. adItem is probably stale against that base. I keep the existing logic: an unsupported item becomes listener.onAdError(AdError.UN_SUPPORT_TYPE_ERROR) and is never handed on as loaded, and both paths still guard against a null listener.

Alongside this, InterstitialLoader.notifyLoaded should call onAdLoad rather than onAdShow, and the banner handler's message 4 (a click) should call onAdClicked rather than onAdLoaded. Any remaining subclasses of the old base still need a look. A test should pin three things: an unsupported adData yields exactly one UN_SUPPORT_TYPE_ERROR and no load callback; a supported one reaches onAdLoaded as the same object the base stored; and a null listener causes no crash.